Our media tests cover face-chat videos inside a home (posting, the list, likes, comments, playback), but nothing covers the screen that lists face-chat homes. If that screen breaks, we won't find out. For example, a home's row might lay out with no size, or a tap on it might open nothing or the wrong home. I'd like a test that logs a user in and opens the homes list with one of their homes. A real finger tap on that home's name should open the home's video list for that home, carrying both its id and its name.

The tests in this class cover J43 from inside a home: a home's video list, liking, commenting and the player detail view. The homes list screen, AllFaceChatListAct, has no test. As far as I can tell nothing in the app navigates to it, so no other test reaches it along the way. I'll start it directly with an Intent from MainActivity after loginToMain. I'll also put a short note in the test saying why it's opened that way, and widen the class doc to read "face-chat homes and videos: the homes list, …".

The thing worth pinning is the tap from a real finger, not a click called from code. The adapter puts its tap on the row's content frame (R.id.content_frame), and the home's name sits inside that frame. Calling performClick on the frame would pass even if the frame measured zero height, or if a sibling view covered the name and took the touch. So the test first waits until the row is listed and visible, using findText on the RecyclerView for "River club" and checking isShown. It then finds the containing item view through the layout manager and asserts that the content frame has a height above zero and is shown. After that it takes the name's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view. That way the touch goes through the normal dispatch path, the same one a finger would take.

Some edge cases. The list probably fills from the backend without blocking, so the test has to poll before it measures; measuring too early would read zero and fail for the wrong reason. The up event gets a slightly later time than the down so it reads as a tap. I call advance(0) after the events so the queued click and the activity start can run before startNext looks for GroupFaceChatHomeVideoListAct. The test seeds its own account and home through backend.registerAccount and backend.createHome, so it doesn't depend on other tests.

The test should check that the video list opened for the right home. It asserts that the "roomId" long extra equals the id createHome returned, and that the "homeName" string extra is "River club". The one new import is AllFaceChatListAct. The other classes the test uses (RecyclerView, MotionEvent, SystemClock, GroupFaceChatHomeVideoListAct) are probably imported already by the existing tests, but I'll confirm that when I compile. No production code needs to change for this.